In the task-execution dialog list, an item whose result was already marked as an exception (code "333") shows up with "normal" selected. The same thing happens after scrolling or refreshing. Each row should show its stored result, and redrawing a row must not silently change any item's result.

In convert, the rows for results "339" or "340" force rb_error and lock the group. Every other row is forced to rb_normal being checked and rb_error unchecked. So an item stored as "333", which I take to be the user-selected exception, always shows as normal when it is drawn. There is a second problem. Views are recycled, and when a row is reused, the RadioGroup probably still holds the listener from the last bind. Calling setChecked during bind can then fire that listener and write a wrong result into whichever item was bound before.

I plan to clear the listener with rg.setOnCheckedChangeListener(null) right after the views are fetched in convert, before any button is checked. The listener is presumably attached again further down in convert. In the else branch I will derive both buttons from "333".equals(item.getExeItemResult()) rather than hardcoding normal. A null result counts as normal. A test should check three cases: a "333" item shows error, an item with any other result shows normal, and rebinding a recycled row does not change the previous item's result.